The model class for a single wallpaper is named Walkkk. The name is unclear, and it appears everywhere a wallpaper is handled: the network API, the list screens, the adapter, the favorites database helper and the tests. Anyone reading the code has to work out that it means a wallpaper. I want the class to have a name that says what it holds, so the code reads naturally. Nothing should change in behaviour, the JSON fields, or the stored favorites.

Today Walkkk holds an id plus thumb and wallpaper URLs, and Gson fills it from the list JSON. WallpaperApi.getWallpaper returns Call<ArrayList<Walkkk>>. In MainActivity the list field, the Retrofit Call, the Callback and its onResponse and onFailure signatures, and displayApiResult all use that type. FavoriteActivity, WallpaperAdapter, DBHelper and DetailActivity build or pass Walkkk as well. There is no bug here. The only problem is that the name tells a reader nothing about what the class represents.

I'll rename the class to Wallpaper and move it to a matching file. The other route would be a subclass or alias that keeps the old name alive, but that leaves two names for one concept, so a full rename is cleaner. The fields id, thumb and wallpaper keep their names. That matters because Gson maps JSON keys onto those fields, and DBHelper reads columns with the same names. Parsing and the database schema are therefore unaffected. In DBHelper the local variable walkkk becomes wallpaper, which fits the new type name. In MainActivity the parameter named movies is also odd, but I'll leave it alone to keep the change focused.

Every reference has to move together or the build breaks. That covers the API interface and its doc comment, both activities, the adapter's field, constructor and setListData, DBHelper's three methods, DetailActivity, the launch harness and FavoriteActivityTest. The existing tests are enough as a check. Adding favorites, rejecting a duplicate id with -1, looking one up by id, and listing the home grid ids should all still pass after the rename.